The web view fragment no longer fits the binding base class, which is now typed by its binding and asks subclasses for an inflate factory. The fragment should get its binding as FragmentWebViewBinding, keep its screen code reading the binding as before, and let code outside the class reach its view model.

Right now WebViewFragment extends the untyped BaseBindingFragment() and overrides a bindingInflater property whose type is a factory returning a plain ViewBinding. Callers therefore get only the ViewBinding interface and have to cast to reach the web view layout. The base class is probably moving to a type parameter with a factory function in place of that property, so the fragment has to pass FragmentWebViewBinding (imported under a shorter alias) as the parameter and override bindingFactory() with FragmentWebViewBinding::inflate. Some screen code probably still reads the binding as a ViewBinding, so I'll add a baseBinding getter that returns the typed binding under that older type. That is simpler than updating every reader now.

viewModel goes from private to internal, as in ZalmeMexFragment and WebViewHolderActivity, the latter of which will pass its state and events to WebViewHolderCallback. Helpers outside the class probably need the same access here. The back-press callback logic stays as it is. A test should check that the binding inflates as FragmentWebViewBinding, and that the back callback is enabled only while state.canGoBack is true.